The Bluetooth printer utility registers its broadcast receiver for printer-state, connection-state and USB-attach events against the hosting activity. That receiver's lifetime is therefore tied to one activity. Printer status and connection updates should keep arriving regardless of which screen is in front, and unregistering should stay consistent with how registration was done.

Right now the registration method builds an IntentFilter for "action_query_printer_state", "action_connect_state" and the USB device-attached action, then calls mActivity.registerReceiver. The matching unregisterBroadcast calls mActivity.unregisterReceiver when isRegister is true and swallows any exception. Since the receiver belongs to the activity, it probably leaks or gets torn down once the activity is destroyed or replaced. Printer callbacks then stop, or the utility ends up unregistering from an activity that never registered the receiver.

I'll register and unregister through mActivity.getApplicationContext() so the receiver lives at application scope. Both calls have to change together. Unregistering from a different context than the one used to register throws, and the catch would silently hide that while the receiver stays registered. I'll also reword the comment so it no longer mentions "this activity". The isRegister flag still guards double unregistering. A test should register and then unregister, confirm that no receiver is left behind or leaked, and confirm that broadcasts are delivered while registered.